The activities that inflate their layouts and check for required views each call a differently named lookup helper on ViewFinder for the same job: finding a view by id anywhere under the inflated root. In the portfolio screen the pager's page-change listener is also registered through an opaque method with a confusing argument list, where the refresh layout is passed twice. These screens should use one clearly named lookup and a readable, standard page-change registration, so they are easier to follow and keep consistent. Nothing the user sees should change.

Right now PortfolioActivity inflates layout 2131558738 and calls ViewFinder.findChildView for each required view: actions, a second LinearLayout that is only null-checked, icon, headerAction, header, refreshLayout, tabLayout and pager. The lookups are nested. Before each one, missingId is set to that view's id, so the first view that is missing is the one named when the code falls through to the throw. Other activities do the same thing under other names. ProductStatementsActivity calls ViewFinder.findViewById, and the two add-card activities call ViewFinder.findById. These look like one operation under three names, and the names do not say that the search goes through the whole tree under the root.

I am settling on one name, findViewByIdRecursive, and moving every caller to it, this file included. It says what the method does. A plain findViewById would read like the framework method on View and hide the difference. Inside this file the change is a rename only. The nesting, the order of ids, the missingId bookkeeping, the cast of root to ProgressPanel and the throw all stay as they are. Before I remove the old names I still need to check that findChildView, findViewById and findById really share one body. If any of them differs, for example by searching only direct children, moving its callers over would change which views are found.

The page-change registration is the second problem. The pager calls a method named b with new TabPageChangeListener(binding.refreshLayout, binding.pager, binding.refreshLayout). The name b tells a reader nothing. The listener gets the refresh layout twice and the pager as well, even though the pager is already the object it is attached to. The existing comment says the listener gets the refresh layout and the pager so that swipe-to-refresh can follow page changes, so the listener probably needs just the refresh layout. I will use addOnPageChangeListener and give the constructor that single argument. That means TabPageChangeListener itself has to change: one constructor parameter, with any use of the pager or of the duplicate reference removed or taken from the callback instead. I also need to check whether other callers use the three-argument form. I also need to confirm that b is in fact the add-listener method and not a setter that replaces an earlier listener. If it is a setter, the new call could leave two listeners attached to the same pager.

The header action's click handler moves from ClickHandler to ClickHandler3 and keeps the same arguments, the code 7 and the activity. The name is unclear. Before switching, I have to check that ClickHandler3 maps code 7 to the same action on PortfolioActivity that ClickHandler did. Otherwise tapping the header action would quietly do the wrong thing, or nothing at all. The import changes to match.

The edge case that matters is the failure path. If the old and new lookup names differ in depth, a layout with a nested view would stop being found, and inflation would throw with that view's id. The refresh listener, the tab setup and adapter.notifyDataSetChanged before setAdapter are untouched, so there is nothing new to reason about there.

For tests, I want the portfolio screen to inflate with every required view found. I also want a layout that is missing one view to make the code fail naming that view's id, which pins down that missingId is still tracked right. A pager test should check that switching pages still enables or disables swipe-to-refresh as before, and that exactly one listener is attached. Clicking the header action should still start the same flow. The statements and add-card screens need the same inflation smoke check.